Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written as the named Android short-toast constant everywhere, so each call says its intent without any change in what users see.

In UserCenterShareClickListener, the WeChat share path shows a toast with the IntentUtils_shareWeixin_limit string when the client is too old to take the request, and the dialog still closes afterwards. The duration there is the literal 0. The same literal shows up in many other callers: failure callbacks, the no-more-data runnables, the success runnables and the address and comment checks. The value is correct, since Toast.LENGTH_SHORT is 0 on Android, but nothing in the call tells the reader that.

I plan to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not wrapping the call in a new helper or changing the ToastUtils signature. Either of those would touch far more than a readability fix needs. Behaviour stays the same because the constant equals the old value. I still need to search for any remaining literal durations, and check whether any caller passed 1 meaning LENGTH_LONG. A build that compiles every touched file is the main check.